The fragment view binding classes, including the one for the main notes screen, are not usable yet. They declare themselves view bindings and hold a field per view, but they never keep or return the root view. They also offer no way to build a binding from the layout. So a fragment cannot inflate its screen through the binding and hand the root back from its view-creation callback. Each of these bindings should support the standard view-binding usage: inflate the screen's layout, or bind an already inflated view, then expose the root along with the child views.

FragmentMainBinding implements ViewBinding and takes the CoordinatorLayout root as its first constructor argument, named layout, but it drops it. Only the thirteen child views are stored in final public fields. The interface requires a root accessor, and nothing here provides one. There is also no static way to get an instance, so the only path is calling the fourteen-argument constructor by hand. The fav, reminder and more fragment bindings have the same gap, so I'm fixing them all together in the same style.

The plan is to keep the root in a private final field typed as the concrete layout class, CoordinatorLayout here. getRoot returns that covariant type, so callers don't have to cast. Then I add the two conventional static factories. inflate loads R.layout.fragment_main against the parent without attaching, adds the view to the parent only when asked, and passes the result to bind. bind casts the root and looks up each child by id through ViewBindings.findChildViewById. Routing inflate through bind keeps one place that maps ids to fields. I'm keeping the existing constructor instead of adding a second one, because it already takes every view.

The argument order in bind is where a mistake would hide. Several fields share a type: dismissFilters, filter and picture are all ImageView; emptyPan and newNote are LinearLayout; filters and rv are RecyclerView; profile and search are CardView. Swapping any of those still compiles, so bind must follow the constructor's parameter order exactly. A few other things can go wrong at runtime. findChildViewById returns null for an id missing from the layout, and that null would land in a field marked @NonNull. If the layout's root is not a CoordinatorLayout, the cast throws. Passing attachToParent true with a null parent would fail at addView. Passing a parent with attachToParent false keeps the parent's layout params without attaching the view, which is what fragments want.

The fragments that build these bindings probably need a look, so they can switch to inflate and return the root. A test should inflate each of these layouts and check three things: every public field is non-null, each field holds the view with the matching id, and the root is the right container type. It should also check that the attach flag controls whether the root ends up inside the parent.